When the auto-close countdown on the event menu runs out, it calls MainActivity2.showFragment(R.id.fragment_container) and does not close the window. The same happens in the event detail and weather observation panels. The expired window should close, so stale panels don't linger after the timeout.

In EventMenuFragment, a CountDownTimer runs for MainActivity2.countdownMillis and ticks every 100 ms to drain the progress bar. In onFinish it calls MainActivity2.showFragment(R.id.fragment_container). That call shows the container. It does not dismiss the window in it, so the timeout never closes anything. The comment above the timer says the same wrong thing, that the countdown returns to fragment_container. I'm switching onFinish to MainActivity2.closeFragment(R.id.fragment_container) and rewording the comment so it says the window in that container closes. That is the action the auto-close timeout is meant to take.

EventDetailFragment2 and WxObsDetailFragment use the same timer pattern with the same onFinish call. Both need the same switch so the three panels behave alike, and both comments need the same rewording. closeFragment itself has to exist in MainActivity2, and I still need to look at how it behaves when the container is already empty. A test should pin down that the window is gone from fragment_container once the countdown ends.